A permission result from a dialog that returns no grants and no denials, as when it is cancelled, is currently reported as not granted. It should count as granted unless something was actually denied or needs an explanation, so callers do not treat it as a refusal.

Right now `isGranted` on `PermissionResult` needs three things: `grantedPermissionResults` is non-empty, `deniedPermissionResults` is empty, and `shouldExplainResults` is empty. A cancelled request gives empty lists for all three, so it fails only on the first check. That makes it look the same as a real denial, even though `shouldExplain` stays false and nothing was refused. Callers probably end up on their denial path for a case that contains no denial at all.

The fix is to drop the non-empty grant check and keep the other two. The doc comment has to say plainly that an empty grant list now counts as granted. Two cases need care. A result with denials is still not granted, and neither is one with explanations but no denials. A test should pin down all three lists empty giving true, any denied entry giving false, and any explain entry giving false. I should probably also check callers that depended on the old refusal for an empty result.